In Edit_Appointments, tapping to create an invoice never loads the invoice settings before onPostExecute2 runs. Saving an appointment likewise skips the save request. The session details are not read at startup either. The save and the settings load should actually run, so that invoice settings reach All_Invoice_web.

Right now the Edit_Appointments click handlers launch on Dispatchers.IO and only post onPostExecute or onPostExecute2 back to the UI thread. The extension helpers loadInvoiceSettings, saveAppointment and collectSession exist, but they are private to their own files, so the activity cannot call them. At startup the activity also creates an empty HashMap in place of real session details. I am making these helpers internal and calling them from the launches. For the session I switch `has` to a Ref.ObjectRef so that collectSession can fill it.

loadInvoiceSettings still stores the response only when it is non-null, and it still calls onPostExecute2 on Main either way. The store goes through the settings_Data property now, in place of setSettings_Data, which probably matches how that field is being renamed across the project, including Time_track.settings_Data. EMPLOYEE_SERVICE_URI loses private so that the save helper can reach it. A test should check that a null response leaves the old settings in place and that onPostExecute2 still runs.